The add-on bundle list on the postpaid add-ons screen is out of step with the rest of the postpaid adapters. It still uses the older add-on click interface and the older currency-symbol lookup. Java code that hosts the adapter also cannot read the listener it was built with. The list should report taps through the same callback the hosting screens now implement. Its price currency should match the other postpaid lists.

Right now AddOnAdapter takes a private `listener` typed as `listeners.AddOnClickListener`. When a row is tapped, it moves the highlighted `selectedPosition`, notifies both rows, and calls `listener.addOnSelected(holder.adapterPosition)`. The currency label next to each price comes from `UserSession.getInstance().getCurrencySymbol(mContext)`. The sibling adapters (spend-cap denominations, upgrade plans, usage info, bundle details) are all moving to `getCurrencySymbol2`. Left alone, this list could show a different symbol from the screens around it.

I'll switch the import to `callbacks.AddOnClickListener` and call its `onItemSelectedCallback` with the same adapter position, so the hosting screen gets the index exactly as before. I'm changing the type rather than adding an overload on the old interface. `SpendCapDenominationAdapter` still depends on `listeners.AddOnClickListener`, now with `onDenominationSelected`, so that interface has to stay as it is and can't be removed. I'll make the constructor parameter `@JvmField val listener` so Java callers can read it as a plain field. That fits the `@JvmField` use appearing in the other adapters. The selection highlight logic and the price and title binding stay the same.

Whatever creates this adapter has to pass an object that implements the callbacks interface. I still need to check those call sites, since they probably implement the listeners version today. `holder.adapterPosition` can be `NO_POSITION` during a layout change. That risk is unchanged. A test should check two things: tapping row N passes N to `onItemSelectedCallback` and moves the highlight, and `planPriceCurrency` shows the value returned by `getCurrencySymbol2`.